The fence-region activity refers to its layout and marker icon by raw integer resource IDs. Those numbers are meaningless to a reader and silently break, or point at the wrong resource, whenever resources are added or regenerated. It should reference them by their named R constants, as the other admin activities are being changed to do.

In AdminMoreElectFenceRegionActivity, onCreate calls setContentView with the literal 2130968617. The markerIcon field builds its BitmapDescriptor from the literal 2130903111. These numbers only match the current generated R values by coincidence of build order. Any new layout or mipmap can shift them, and then the screen inflates the wrong layout or draws the wrong marker without any compile error. The fix is to use R.layout.activity_admin_more_elect_fence_region and R.mipmap.fence_car_marker, which resolve at build time. I don't want to keep the numbers and add a comment, because that still drifts.

I need to confirm those two resource names actually exist. The literals should correspond to them in the current R, and the layout should contain the views that later findViewById calls expect. The related activities get the same treatment. A check worth keeping is a grep for leftover 21309/21309-style literals in setContentView, fromResource and similar calls. The screen should also be opened once to confirm the fence layout and marker still appear.